The history screen, search and player settings each turn their data flows into UI values with their own inline steps. This logic should live in one shared place, so all three behave the same and are maintained together, while the history list users see stays unchanged.

Today HistoryViewModel combines the history entries with enriched Track data into pairs of track and timestamp, maps each list through buildList to get the ListItem rows, and exposes the result with stateIn, an empty initial list and WhileSubscribed(5000). I am replacing that map with a transform that hands the FlowCollector, the view model and the selector 0 to the shared MusicCollector. Search uses 1 and the crossfade setting uses 11. The selector is an opaque integer, which is a bit unclear, but it matches the other callers. transform cannot infer its types here, so I spell out List<Pair<Track, Long>> to List<ListItem>.

The stateIn setup stays as it is. The collector must emit exactly one list per upstream value, as map did, including for an empty history. Otherwise the screen can stall or flicker. I still need to check whether buildList has any other callers once this path stops using it. A test should feed known track and timestamp pairs and confirm that the header and entry items match the old output in order and count, one emission per input.